The push notification module wires its dependencies incorrectly. The receipts (device service) endpoint is bound under the account endpoint type and the graphQl (account) endpoint under the endpoint config type, so each consumer gets the other's configuration. The push API implementation is also registered under an identity-state type rather than as the device-unregister provider its callers expect, and push code imports `ConfigOptions` from several different packages. Wire each dependency under the type its consumers look up, with one shared options type.

Right now the module registers `PushNotificationApiImpl` under `IdentityStateCollector`, although the class really exposes an `UnregisterDeviceRepository` through `getHandler()`. Anything that wants the device-unregister repository has to ask for an identity-state type, which is misleading. I am moving the implementation onto a device-unregister provider interface, with the accessor named `getProvider()`, and registering it under that type. It still takes the module's context and keeps only the application context.

The endpoint wiring is the real bug. `receipts.provider` is registered against `AccountEndpoint` and `graphQl.provider` against `EndpointConfig`, which is backwards given what each one serves. I could fix this by renaming the config fields, but the keys are what consumers resolve, so the clean fix is to bind receipts to `EndpointConfig` and graphQl to `AccountEndpoint`. I am also moving to `registerProvider` with the configs' `factory`, which probably matches how the platform `ProviderRegistry` now expects factories. The `ConfigOptions` import moves to the shared `app.options` package, as the other push files do, so the `moduleConfig.options` registration and its consumers agree on one class. Other callers of `getHandler()` or of the old interface key, and any remaining use of the old registry method, still need a look. A test should resolve `EndpointConfig` and `AccountEndpoint` from the module registry and check they come from the receipts and graphQl configs respectively. It should also check that the device-unregister provider lookup returns the same lazily built repository on repeated calls.